Several Robolectric tests repeat the same setup boilerplate inline. They cast the view pager to switch tabs and then idle, set proxy system properties, and collect root fragments by hand. The duplication makes the tests noisy and easy to get subtly wrong. Each of these steps should be written once and shared by every test.

In PlayerTest the tap test moves to the middle tab by casting activity.findViewById(R.id.viewpager) to ViewPager, calling setCurrentItem(1), then Start.idle(). MenuTest and MainActivityTest repeat that pattern with their own tab index. Proxy setup lives as a static helper on AppTest, and ImageLoadingTest loops over the support fragment manager's fragments to collect the n instances. These are all general test utilities, and Start already holds helpers like idle, row, list and waitFor, so I'm moving them there rather than keeping some on AppTest.

For PlayerTest, the switch becomes a single Start.swipe(activity, 1). That helper has to do both the setCurrentItem and the idle, so later lookups like Start.list(activity, 0) still see the attached lists. Once it does, the ViewPager import is no longer used and can go. The Start helpers probably need their own imports. The existing assertions on the opened player, "vid0005" and "Paper Kites", should still pass unchanged, which confirms the swipe behaves like the old inline code.